The toast calls in SetDefaultBankCallback and across the other callbacks pass a bare 0 as the duration. That makes the intent hard to read and easy to get wrong. The calls should state their short duration by name, with no change in what users see.

In SetDefaultBankCallback, both toasts pass a literal 0 to Toast.makeText. One is the success message after setting the default card. The other is the failure message, which appends res.getResult_msg(). The same pattern shows up in many sibling callbacks. Some of them even carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the number says nothing by itself. Nearby code also passes -1 to setResult where Activity.RESULT_OK is meant. The cleanup is to use the framework's named constants.

Toast.LENGTH_SHORT is 0, so replacing the literal changes nothing at runtime. The messages, the Context, and the reordering of bankList all stay the same. I'm not introducing a helper or wrapper, because a like-for-like swap keeps every call site easy to review. This file needs no new import, since Toast is already used. A test could only confirm that the toast text and short duration match what they were before.